The shared briefcase-group function only reports its result as Object, even though the value it returns is a yes/no answer. Callers that need a true/false test on a group cannot use it directly and have to cast or wrap it. It should say plainly that it returns Boolean.

Today BriefcaseGroupFunc is a stateless singleton. getInstance() hands back a Func1<FeatureBriefcaseGroup, Object>, and call() simply returns FavoritesNotesPagerFragment.groupItemsId(group). Declaring Object hides the fact that the value is a boolean. RxJava's filter needs a Func1<..., Boolean>, so an Object-typed function cannot be passed as a predicate. I could cast at each call site or wrap it in a lambda. But the surrounding work is replacing inline lambdas with named singleton functions, so fixing the type here keeps that approach clean.

I'm changing the generic parameter on the class, on getInstance(), and the return type of call() to Boolean. This only compiles if groupItemsId returns boolean or Boolean, so I need to confirm that. If it returns a nullable Boolean, a null would probably throw once the function is used as a filter. Any caller that stores the result as Func1<FeatureBriefcaseGroup, Object> will stop compiling, because generics are invariant, so those call sites need a look. The class comment still says the result is typed only as Object and should be brought in line.

A test should check two things: getInstance() always returns the same instance, and call() gives the same answer as groupItemsId for a few representative groups.